The discover page and the search route come up blank. The app should open on a discover page showing its quick entries, chart sections and genre cards. Tapping an entry, section or card should open the matching page. The charts, playlist square and podcasts each have their own page, and any other category should show search results. The search route should show the search screen. Without this the app's landing page is empty and none of the browsing paths can be reached.

NavRouteLambda renders each route by switching on an index. The download manager is handled at index 3, but nothing handles 4 or 6. Both fall to the default branch, which returns Unit and draws nothing. So the discover route and the search route are empty screens. Search only needs its screen called with the view model. Discover needs a LazyColumn holding a header item (the quick entries via MusicScreens), the chart tabs content and the genre cards, with the genre index kept in a remembered MutableIntState that starts at 0.

Every entry, section and card already names its category in the view model's selectedCategory. So I plan one onNavigate that reads that value and maps it to a route, rather than a separate callback for each tile. A small static route() function does the mapping: the charts category goes to "hot_chart", the playlist square to "playlist_square", podcasts to "podcast", and everything else to "search". The daily entry selects its fixed category first and then calls onNavigate, so it follows the same path. The import entry goes straight to "import_playlist". One case needs a look: selectedCategory is cast to String and switched on, so a null value would throw. The view model probably initialises it, but I should confirm.

The nav host also has to register all those route names, and that still needs checking. Tests should pin down three things. After the disclaimer, the app lands on discover with the charts entry and the hot-songs section. The playlist-square entry shows the backend's lists, and back returns to discover. The podcast entry's tiles list the programmes found for them.